The refund history's image-viewer action implements an unclear interface, `n_2`, through methods named `a()` and `b()`. It should be a standard Jetpack Navigation directions object, so that NavController can navigate with it and it matches the other directions classes being moved onto that interface.

Right now `RefundDirections.toViewImages` returns an `n_2`. `ActionRefundHistoryToViewImages` implements that interface, with `b()` returning `R.id.actionRefundHistoryToViewImages` and `a()` building a Bundle with `imgs` under "imgs" and `index` under "index". The names say nothing about what they do. They probably also don't line up with what NavController expects. Sibling classes such as `AccountAndSafeDirections`, `WebBrowserDirections` and `OrderDirections` are being moved to `androidx.navigation.NavDirections` at the same time, so this one should follow. The new `ProductDetailFragmentDirections` uses `NavDirections` too.

I'm keeping the data class and the bundle keys as they are. I'm only swapping the import, replacing `n_2` with `NavDirections` as the return type of `toViewImages` and as the supertype, and renaming the overrides to `getActionId()` and `getArguments()`. Behaviour stays the same. `index` is still written with no bounds check, and equality still compares `imgs` by reference. Any callers that call `a()` or `b()` directly still need a look. A test should check that the action id is right and that `getArguments()` holds the given array and index.